The per-file callback interface used by the media file popup menu has misleading method names. Share calls onDelete, bookmark calls onMove, properties calls onCopy, unbookmark calls onShare, and an "allowed" check actually means "is bookmarked". That makes the menu wiring hard to read and easy to break. The callbacks should be named for what they actually do, and behaviour should stay unchanged.

Right now MediaFileMenuController sends each menu item to a FileActionListener method whose name does not match its purpose. action_share_file goes to onDelete, action_book_mark_item to onMove, action_properties to onCopy, and action_un_mark_item to onShare. Which bookmark entry is visible depends on isActionAllowed. In ImageViewerActivity and YTPlayerActivity those methods share the file, add or remove a bookmark, show properties, and check isBookMarked. So the names are just wrong labels on working behaviour. I rename the interface methods to onShowProperties, onBookmark, onRemoveBookmark, onShare and isBookmarked. I keep the set of five methods and their signatures, so every implementer only has to rename. A separate mapping table would only keep the confusion around. The risk is onShare: it keeps its name but changes meaning from "remove bookmark" to "share". An implementer that is only renamed partly would still compile and do the wrong thing.

Every FileActionListener implementer has to be updated together. That includes ImageViewerActivity, YTPlayerActivity and probably others, which still need a look. Each body has to move to the method that now matches it. A test should pin down that each menu item id calls the matching callback, and that exactly one of the two bookmark items is visible, depending on isBookmarked.